In SdkCore, the static field holding the result of OrionDeviceHelper.getDeviceIds is named as if it were a helper object, but it actually holds the device identifiers (OAID, IMEI, MAC, Android ID). The misleading name makes the code, and the comment about lazy device-data creation, harder to read. Rename the field so it says what it holds, with no change in behaviour.

SdkCore keeps a private static DeviceIdentifiers field called deviceHelper. initDeviceHelper fills it once from OrionDeviceHelper.getDeviceIds(context) when it is null. createDeviceData then reads getOaid, getImei, getMac and getAndroidId from it to build DeviceInfoData. The value is an identifiers object, not a helper, and sits right next to the real OrionDeviceHelper class. So a reader can easily mistake it for a second helper instance. The comment in the event-data path names the field directly to warn that initDeviceHelper must run before the first event, so the confusing name spreads into that warning too.

I'm renaming the field to deviceIds, which matches its type and its getter source. I'll update every reference: the null check and assignment in initDeviceHelper, the four getter calls in createDeviceData, and the comment. I'm leaving initDeviceHelper's name alone because it is public and other code probably calls it. Renaming it would break callers for a cosmetic gain. The field is private, so nothing outside this class can depend on its name. I still need a project-wide search to confirm nothing reflects on the field name, for example keep rules or reflection. Behaviour stays identical: same lazy init, same call order, and the same risk if createDeviceData runs before initDeviceHelper. This is a pure rename, so a compile plus the existing event-building tests are enough.